Calls across the codebase are cluttered with casts that do nothing: a String cast to Object before EmptyUtil.isEmpty, Intrinsics.checkNotNullExpressionValue or Intrinsics.areEqual, and Strings cast to CharSequence before SpannableStringBuilder.append, TextView.setText or StringsKt.contains. They make simple checks harder to read and review. They should be dropped in the SVGA player fragment and in the other places with the same pattern. Nothing else should change: the same methods get called with the same values, and the app behaves exactly as it does today.

In the SVGA player fragment, playAudio only sets up a MediaPlayer when the url string is non-empty and a context exists. startSvga only parses when there is an activity and info is non-empty. The name-layout builder falls back to the invisible_name string when the name is empty. It then appends the name, gives it the svg_name_tv colour span with SPAN_INCLUSIVE_EXCLUSIVE, and appends str2. In each of these the argument is wrapped in an (Object) or (CharSequence) cast that adds nothing, because the argument already has a type the parameter accepts.

Removing a cast is only safe if overload resolution stays the same. For EmptyUtil.isEmpty, I need to check whether it has overloads. If there are String or CharSequence versions next to an Object one, dropping the cast would pick a more specific overload, and that one might treat blank strings or other cases differently. I should confirm that before relying on the change being behaviour-neutral. SpannableStringBuilder.append(String) resolves to the CharSequence overload. TextView.setText(String) does the same. Intrinsics.areEqual with two Strings probably has only Object-typed overloads that apply, but that is worth a quick check too. StringsKt.contains takes CharSequence parameters, so Strings fit without a cast.

The same cleanup goes to the load callback, the activity hall fragment, the level view, the anchor adapters, the gift holder and similar spots, so the codebase reads consistently. There is no new behaviour to test. A compile plus the existing checks should do: an empty url plays no sound, an empty name shows the fallback with the coloured span, and "1" == recent_broadcasting still marks an anchor as live.